The note editor and the rest of the app spell out item-type codes as bare numbers: 5 for a password or account entry, 2 for a phone contact, and 1 for a plain note. The same numbers recur in the editor's spinner handling, in the main list's row rendering and in the data class's filtering. This makes the code hard to read and easy to break, because changing or adding a type means finding every literal by hand. I want each type code defined once under a meaningful name and used everywhere, with the stored values and visible behaviour left exactly as they are.

In the editor, the field m_SpinnerTypeNoteChoiceCode starts at 5. When the user picks a spinner entry, the listener sets the code to 2. It then upper-cases the label and compares it with "PASSWORD", which gives 5, and "PHONE", which gives 2, so any other label falls back to 2. When an existing item loads, nItemType==2 selects spinner position 1 and refreshes the layout for Phone. Every other type selects position 0, which is Password. The main list tests m_nItemType == 2 to show the phone icon and call buttons. The data class defaults new items to 1 and filters on != 5. None of this is broken, but the meaning of each number lives only in comments.

I plan to add named constants to Cls_MainData, TYPENOTE, TYPECONTACT and TYPEACCOUNT, and replace the literals with them. Putting them in the data class makes sense because it owns the item model and its default type. An enum would be cleaner in theory, but m_nItemType is an int that is probably persisted, so plain int constants keep storage and comparisons unchanged. The values must be exactly 1, 2 and 5. Otherwise existing saved items would change meaning, and the default selection and the fallback behaviour would shift.

Only the code literals change. The label strings "PASSWORD" and "PHONE" stay, and so do the spinner positions 0 and 1. The comments still cite 5 and 2, which remains accurate. I also still need to search the project for other bare 1, 2 or 5 type checks that belong on the same constants. A test should pin down the mapping: "Password" gives the account code, "Phone" and any unknown label give the contact code, a loaded contact lands on position 1, and any other type lands on position 0.